The detail screen that lists anchor level info fills each `LiveAnchorLevelInfoBean` through explicit Java-style setter calls. This is out of step with idiomatic Kotlin and gets flagged by the IDE. It may also not build if the bean exposes plain Kotlin properties. The bean should be populated the normal Kotlin way, with the same results.

Right now, for each object in `anchorInfoList`, the activity builds a `LiveAnchorLevelInfoBean` inside an `apply` block. It calls `setLevel`, `setLevelImage`, `setLevelName` and `setLevelDesc` with values read through `optInt`/`optString`. From Kotlin, a Java bean's getter/setter pair is already reachable as a property, so these calls are redundant noise. If the bean is a Kotlin class with `var` properties, `setX(...)` calls are probably not even resolvable from Kotlin. I still need to check how the bean is declared. Either way, assigning `level`, `levelImage`, `levelName` and `levelDesc` directly inside the `apply` block is the cleanest fix and works for both forms.

Behaviour must not change. The same JSON keys are read with the same `opt*` defaults: 0 for a missing int and an empty string for a missing string. Each bean is still added to `anchorInfoCollection` in order. Nothing else in the loop needs touching. A test should parse a small `anchorInfoList`, including one entry with missing keys, and check that the collection holds beans with the expected four fields.